On the answer screen, if the answer request fails or has not come back yet, tapping "useful", "not useful" or "share" dereferences a missing answer and crashes the app. Those taps should do nothing until the answer has loaded, leaving the stored counts unchanged and showing no share popup.

In ChaAnswer's onClick, the usefull and unusefull cases call editNumber with answerModel.getAnswer_useful_number() + 1 or getAnswer_useless_number() + 1. The share case builds an InformationDetails_share_popu whose title and text come from the answer. answerModel is only set when the chaanswer response arrives. After a failed request, or a tap that comes before the response, it is still null, so each of these paths fails. The counts and the shared text exist only with the answer, so there is nothing sensible to send early. The simplest fix is to break out of each case when answerModel is null. I don't want to fake a zero count, because that could overwrite the real number on the server. I'm making the same guard for the like toggle in InformationDetailsActivity.

The test fails the chaanswer request for problem 9304 and idles. It then taps usefull, unusefull and share, and idles again. It asserts that no popup is showing and that the stored answer_useful_number is still 2, the value I expect the answer fixture to set.